The profit bill list shows amounts truncated to whole yuan. The server sends money as an integer count of cents, and a bill of "1999" appears as "+ 19" instead of "+ 19.99". Users see wrong figures for incoming and outgoing profit entries. Each bill row should show the amount with its fractional part, formatted the way amounts are formatted elsewhere in the app.

In convert, the adapter parses item.getMoney() with Integer.valueOf and builds the label as "+ " or "- " plus money/100. Because both operands are ints, the division drops the remainder, so every cent value is lost. The io check stays as it is. "0" is shown as 转入 in red, and anything else is shown as 转出 in green. Parsing also still throws if the string is not an integer. That is an existing constraint and I will keep it documented in the comment.

The fix is to divide by 100f so the fraction survives. Simply concatenating the float would print things like "19.99" but also "20.0" or float artifacts. The project already has Utils.floatToStr in the huihui utils, which is probably what other screens use for amounts, so I will route both branches through it for consistent output. I should still check how it formats whole values and rounding. A test should load a bill with money "1999" and assert the row reads "+ 19.99", and also cover the outgoing branch with "- ".